The product observers cast the presenter's view to ProductView every time they call onPresenterResult. The casts are noise, and they hide type errors. The view reference should already be known as a ProductView, so the calls read cleanly and any mismatch is caught when compiling.

In SupplierListObserver, each branch calls `this.presenter.view.get()` and casts the result to ProductView before calling onPresenterResult. That happens on success with 199 and 0, on expiry with 173, -99 and null, and on error with 199, -1 and a "msg" bundle. The cast is only needed because the presenter's view reference is probably declared without a ProductView type argument. The sibling observers (ProductInfoObserver, UnitListObserver, AttrListObserver2, SupplierSaveObserver and others) repeat the same pattern. So the fix belongs in the type of the view field, with the casts dropped everywhere. Keeping the casts or adding a helper method would not solve the cause.

The null checks on `view.get()` stay exactly as they are. The codes, statuses and bundle contents do not change. The field's declaration, probably in the presenter base class, needs a look to confirm it is typed to ProductView. Once it is, the observers should compile without the casts, and a test can confirm that each path still delivers the same code, status and "msg" value.